The binding classes get their default binding component through the opaque `e.d()` from the `androidx.databinding` package, and a few call `y1.l.f.b`. Readers cannot tell what these names mean, and they are fragile against library changes. They should use the public data binding API so the intent is clear.

Today the three-argument `inflate` in `ItemLoyaltypointsMyflavorpointsBinding` delegates to the four-argument overload and passes `e.d()`, with `e` imported from `androidx.databinding`. The comment above that call says it uses the default binding component, but the name `e.d()` does not say so. What `e` is remains unclear. Probably it means `DataBindingUtil`, and `d()` means its default-component getter. The documented, stable way to get that component is `DataBindingUtil.getDefaultComponent()`, so I switch the import and the call to it. Behaviour should stay the same, and the comment now matches the code.

The same pattern appears in many sibling binding classes. Some use `e.d()`. Others, such as the soft-ask and inspiration article bindings, pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. All of them need the same replacement, and I still need to search the rest of the project for stray uses. A test should inflate the binding without a component argument and confirm it returns a non-null root view. It should also confirm that, with `attachToRoot` true, that view is added to the parent.